The wallet tests carry journey codes such as J27 and J33 in their names and in the class comment. These codes are not meaningful to readers. The tests should be named and documented by the behaviour they check, so that they read plainly.

Right now WalletTest's class comment says it covers "J27 the wallet hub, J33 the wallet statement". Three test methods begin with those codes: j27HubShowsTheBalanceAndOpensEachScreen, j33StatementListsEachMovement and j33EmptyStatement. The codes probably refer to a numbering scheme kept somewhere outside the tests. Anyone without that scheme learns nothing from them, and the rest of each name already describes the behaviour. I am dropping the prefixes and lowercasing what remains, so the names become hubShowsTheBalanceAndOpensEachScreen, statementListsEachMovement and emptyStatement. I am also taking the codes out of the Javadoc.

This is a rename only. The test bodies stay exactly as they are, so there is nothing new to test. The remaining risk is outside references to the old method names, for example a test filter, a CI selector or a report, which I still need to search for. Other test classes that extend WalletTestBase probably use the same prefix style. I want to rename them the same way so the naming stays consistent.